UserBasic has to be stored in, and read back from, the signed-in user's own database, which is opened per user and reopened when the account changes. Today the class is mapped with annotations whose names are unclear, and it loads and saves through older DatabaseManager helpers and a shared user DAO that do not fit the reorganised database layer. The "UserInfo" table should keep its current columns, the ignored fields should stay out of storage, and Java and Kotlin callers should still be able to get and set the user id as they do now.

Right now UserBasic is tagged with unclear annotations from d.a.c.b (h_2 for the table, r_2 and a_2 on the key, a_2 on columns, l_2 on ignored fields and secondary constructors). I can only read those by where they sit. getByDB goes through DatabaseManager.database_extension with userDao().loadUserBasic, and save2DB goes through database_extension_sync with userDao().insertBasic. The reorganised DatabaseManager has none of that. It offers a singleton from getInstance(), which reopens databaseUser when UserSession's id changes. It also offers execute for work on the single "database" thread, and runQuery, which calls the Callable directly when already on that thread and otherwise submits it and blocks on get(). So this class has to move to the Room annotations and to the user database's DAO.

The mapping change is mechanical: Entity(tableName = "UserInfo"), PrimaryKey plus ColumnInfo on userId, ColumnInfo on the stored fields, and Ignore on anchorType, createTime, needUpdateInfo and the two extra constructors. Room then uses only the no-arg constructor. The awkward part is userId. It is a private var with a hand-written setUserId, and the class overrides getUserId() from JpushUserModel. I make the property public so its accessors can be reached. A public var would produce a getUserId() getter that clashes with the override, so I rename the getter's JVM name to userIdValue with @get:JvmName. The generated setter is setUserId, and the hand-written setUserId would clash with it, so that goes. Java callers keep getUserId() through the override and setUserId from the property. I still need to check that Room resolves the key column with the renamed getter. If it doesn't, it can probably fall back to the override.

For data access, getByDB becomes runQuery around getInstance().databaseUser.userBasicDao().load(userId). save2DB becomes execute around insertOrUpdate. I'm not keeping a compatibility shim under the old helper names, because the other models, such as WorkInfo.parseWorkInfo, already use execute and the per-user DAOs directly. UserDatabase has to expose userBasicDao() with load and a replace-on-conflict insertOrUpdate, and UserBasic has to be registered among its entities. Any remaining callers of userDao().loadUserBasic and insertBasic still need a look.

Edge cases: a getByDB call from the database thread must not deadlock, and the runQuery thread check handles that. A call from the main thread blocks until the query returns. A save right after a user switch writes to whichever user database getInstance() has just opened. A test should save a UserBasic and load it back by id, and check that the stored columns survive while the ignored fields come back at their defaults. It should also check that calling it again with the same id replaces the row rather than failing, and that setUserId and getUserId still work from Java.